The camera-launch code sets its intent flags with bare integers such as 524288, 1 and 3, so nobody can tell what they mean without looking them up. The intent and its flags should read as self-explanatory, while launching and permission granting behave exactly as they do now.

Today `CameraLaunchRunnable` builds the capture intent with three magic numbers. 524288 (0x80000) is the value of `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. 1 is `FLAG_GRANT_READ_URI_PERMISSION`. Inside the `Build.VERSION.SDK_INT <= 21` branch, 3 is read and write grant combined. I am swapping each number for the framework constant, or for the OR of two constants, that has the identical value, so the resulting flag bits do not change. 0x80000 also equals the older, deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I use the current name rather than the deprecated alias. Writing 3 as READ | WRITE makes it plain that it includes the read grant already set just above, which is a harmless repeat.

The same cleanup runs elsewhere: the share listener's read grant, and the fullscreen window flag and `Gravity.START` in the main activity. That one needs a `WindowManager` import, and I still need to check whether `Gravity` is already imported there. Here `Intent` is probably already imported, but I'll confirm. A test should check that the intent's flags integer is bit-for-bit the same as before, in both SDK branches.